The application's startup code calls its third-party libraries (router, file downloader, HTTP client, logger, QR scanner, swipe-back) through short, unclear class and method names that do not match those libraries' documented public APIs. It does not build against the published dependencies, and nobody can tell what each call configures. Startup should use each library's documented entry points and keep the same behaviour: router debugging in debug builds, long download timeouts, log output, scanner display setup, and an SDK-dependent swipe-back style. Sibling HTTP and config classes have the same problem and need the same treatment.

Today `onCreate` turns on router logging and debugging in debug builds through `com.alibaba.android.arouter.e.a_2.j()` and `i()`, then initialises the router with `a(this)`. It sets up the file downloader twice through `v.a`. The first call passes an init maker that is given a connection creator. The second passes a creator built from an OkHttp builder `z.b_2`, which has two 200-second timeouts set on it through `a` and `c`. It also registers a log adapter through `d.e.a.j_2.a` and initialises the scanner through `c_2.a(this)`. `initSwipeBack` picks between `c_2.a` and `c_2.d` from `com.billy.android.swipe`, based on whether the SDK is below LOLLIPOP, and only does so when `KindConfig.isSplashEnabled()` holds.

None of these names appear in the libraries' public surface, so the code cannot compile against the real artifacts and is hard to maintain. I want to map each call to its documented equivalent and leave the call order and arguments alone. That gives `ARouter.openLog`/`openDebug`/`init` and `FileDownloader.init` with an `InitCustomMaker().connectionCreator(...)`. It also gives `OkHttpClient.Builder`, then `FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(...)`, then `Logger.addLogAdapter(new AndroidLogAdapter())` and `ZXingLibrary.initDisplayOpinion`. Last come `SmartSwipeBack.activityBezierBack` below LOLLIPOP and `activitySlidingBack` otherwise.

I could merge the two downloader setups into one, since the second is the one that carries the timeouts. I won't do that here. Changing how the downloader initialises is a separate decision from making the calls readable, and keeping both keeps behaviour as it is. The timeouts need care. In the sibling HTTP clients, `a`, `d` and `c` line up with connect, read and write timeouts. Here I am writing the two downloader calls as `connectTimeout` and `readTimeout`. That mapping of `c` still needs a look against the other builders before I rely on it.

There is one naming trap. This class already imports the project's own `cn.com.calvera.android.kindframe.file.Logger`. The logging library's `Logger` therefore has to be fully qualified, or the wrong class gets picked up. Other files have to change together with this one. `ApiEngine` and `RetrofitClient` use the same unclear OkHttp and interceptor names. `KindConfig` holds the swipe config type that is handed to the swipe-back calls here, so that type must become `SmartSwipeBack.ActivitySwipeBackFilter` in the same step, or these calls won't type-check. `KindConfig` also uses `AppUtils` and `StringUtils` under unclear names. Any remaining unclear references elsewhere in the project still need a sweep.

A test should confirm that the project builds against the published dependencies. It should check that in debug builds `openLog` and `openDebug` run before `ARouter.init`. It should check that the downloader's OkHttp client ends up with 200-second connect and read timeouts, and that one Android log adapter is registered. It should check that the swipe-back style follows the SDK check and is skipped entirely when splash is disabled.